In readCredits in BaseMainActivity, the StringBuilder that gathers the lines of the CREDITS asset is named saber. The name says nothing about what the variable holds, which makes the method harder to read. Give it a name that reflects its purpose, with no change in behaviour.

Today readCredits opens the CREDITS asset and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder called saber and returns that builder as a CharSequence. On an IOException it returns an empty string, and the finally block closes both streams through closeStream. The name saber is unclear. It describes neither credits text nor a builder, so anyone reading the loop has to work out its role from the code around it. Renaming it to credits makes the return value self-explanatory.

The variable is local, so I only need to update its declaration, the append in the while loop and the final return. Nothing outside the method can refer to it, and the signature stays the same. Other files are probably part of the same tidy-up and deserve a separate look, but this method needs nothing beyond the rename. A test only has to confirm that the credits text returned is unchanged, including the trailing newlines and the empty string on failure.